On the units-and-resources limit screen, once the chosen limits pass validation, the screen only reloads and the player still has to press back to hand the result to the caller. It should close and return the result straight away. The screen also shows nothing while the limits are being worked out in the background, so it looks frozen. It should show a progress dialog with a loading message during that time. The help menu entry should keep opening the help page for this screen (596), as other screens' help entries do.

Today `refresh()` sets `resultPending = true` and then calls `reloadContent()`. The comment says the flag makes the next back press finish with a result, so the player ends up on a reloaded screen and has to press back again. Reloading adds nothing once validation has passed. I want `refresh()` to set the flag and then call `onBackPressed()` itself, so the existing back-press path delivers the result. That path probably checks `resultPending`, and I need to confirm it does and that nothing else has to run before it.

The presenter computes the limits off the main thread, so the view needs `showLoading` and `hideLoading`. I am building a `ProgressDialog` with the `StringIds.loading_message` text and keeping it in a `loadingDialog` field. In `showLoading` I return early when `activity` is null, do nothing if the host is finishing, and do nothing if a dialog already exists, so repeated calls never stack dialogs. In `hideLoading` I dismiss only when the dialog is showing, and I always clear the field so a later show starts fresh. This way a hide without a show is harmless. I still need to check whether the view contract declares these methods or whether the presenter calls them some other way.

The help menu entry currently calls `showHelp(596)`. Other fragments are switching `showHelp` to `showInfoMessage` with the same page IDs, so the base method is probably being renamed, and this call has to follow with 596 unchanged. Tests should pin down four things: `refresh()` ends the screen with a result, two `showLoading` calls produce one dialog, `hideLoading` without a dialog does nothing, and `showLoading` without an activity is a no-op.